The favourite-lines and search-result items build their line badges through helpers with unclear names, z0(), r0() and x.r0(), instead of plain Kotlin collection calls. The binding fields are named inconsistently too, and a line-view helper is being renamed. The items should keep behaving as they do now: one badge per distinct line title, sorted, extra badges hidden. The code should read clearly and use the current names.

In FavoriteLinesModel, getLines() maps item.directionsWithLine to lines, keeps one per title with distinctBy, and ends in an unclear z0(). Since distinctBy already returns a List, that is probably just a conversion, so I use toList(). In bind, getLines().r0() is probably a sort; SearchItemBinder does the same through x.r0(it) via an import of kotlin.collections.x. I replace both with the standard sorted(), which relies on Line being Comparable, something I still need to check. I could keep a shared helper instead, but sorted() is clearer and needs no extra import, so I also drop that import from SearchItemBinder.

The favourite binding fields change from tvShowFavoriteSubTitle and flFavoriteLines to subTitle and favoriteLines. That means the item layout's view IDs have to change with them. MonitorUtil.addLineView becomes bindFlexLine with the same arguments, so every other caller of it also needs updating. The rest stays as is: a null search list adds no views and hideExtraLines still gets 0, and an empty favourite list leaves the container gone. A test should check that badges come out sorted, one per distinct title, and that the extra views beyond the list size are hidden.